On the discover tab's topic page, the article list is meant to keep the playing video in step with scrolling: when a row with the current video leaves or returns to the screen, and the player is not fullscreen, the player should respond. Today the page looks up the video player under the wrong view id, so that handling never runs. The banner of featured articles also does not get the right page builder. Both should work as intended.

In TopicFragment, the OnChildAttachStateChangeListener runs the same guard on attach and detach. It finds a JzvdStd in the row by id, checks that its data source holds JZMediaManager's current URL, and checks that the current Jzvd is not SCREEN_WINDOW_FULLSCREEN. The lookup uses R.id.videoplayer, and the article row probably names its player R.id.player. If so, findViewById returns null, the guard quietly fails, and nothing happens on scroll. The fix is to point both callbacks at the row's real id. I will not add a second lookup or drop the null check. A row with no video must still fall through, and the fullscreen exemption stays. StrengthFragment has the same fault with R.id.videoview, which needs to become its row's video_player id. I still need to check each row layout, since the ids differ between the two lists.

The banner passes BannerHolderFactory itself to setPages. That object is probably not the holder creator ConvenientBanner expects, and the articles creator on it is. So I pass BannerHolderFactory.articles and leave the looping, indicator and alignment calls as they are. A test should open the topic page from the app's start and check that the banner shows article pages. It should also scroll a row with the current video off and back on in list mode, and check the guard fires in list mode but not in fullscreen.